The method every battle unit overrides to change which way it faces is named onFacingChanged, so it reads like a listener that runs after the facing has already changed. In fact callers use it as a command to face a direction. The AI in CompanionUnit, the engine's scene setup, the script VM's create_kind opcode and takeHit all call it to make a unit face somewhere. The misleading name makes the movement code hard to follow. I want the name to say what the method does, with the same behaviour everywhere, including in every override and call site.

Today BattleUnit declares an empty onFacingChanged(byte) that PlayerUnit, CompanionUnit, Monster and Enemy override. The overrides do real work. In PlayerUnit it assigns moveDirection and then switches on the direction. In Monster the doc comment says only horizontal moves change the sprite facing. Enemy keeps the last horizontal facing for up or down and still sets the movement direction. CompanionUnit's constructor comment says facing 2 sets moveDirection and the per-step offsets. So the method is an imperative "face this way and set your step", not a notification.

The problem is that the name suggests the opposite. In takeHit it reads as if the facing was already changed, when the method is what changes it. The same goes for the companion's follow logic, where each branch calls it before setAction((byte)1). A reader sees the direction choice followed by what looks like a callback and has to open the override to learn that it moves the unit. A short imperative verb, turn, matches how every caller uses it.

I am only renaming, not reworking. One option is a separate "face" method plus a hook, but every override would then need splitting, and no caller wants to be notified after a change. Another is to keep the old name as a delegating alias. That leaves two names for one thing across a virtual hierarchy, and an override of one but not the other would break dispatch quietly. So I rename the base declaration and all four overrides together, keeping their modifiers: public in BattleUnit and PlayerUnit, public final in CompanionUnit, Monster and Enemy.

Overriding is the edge case to watch. CompanionUnit extends PlayerUnit and declares it final. If I renamed the subclass method but missed the parent, the subclass would stop overriding and calls through a PlayerUnit or BattleUnit reference would fall back to the wrong body. Engine calls it through sprites[...] entries and companion. ScriptVm calls it on Engine.player, and PlayerUnit's own steering code calls it internally. All of these depend on virtual dispatch landing in the subclass. Everything has to change in one pass.

The call sites needing updates include CompanionUnit's constructor, its attack facing and follow movement, and the branch that copies the player's facing. The rest are PlayerUnit's loadStats and steering, the gather-spot facing and the overlap flip, and Monster's and Enemy's constructors and AI. In Engine they are scene setup, toggleStance, setQuestStage and the side-2 loop, plus ScriptVm case 51 and takeHit. I still need to search for any other references, such as a subclass override I haven't touched, comments naming the old method, or reflection. An override left with the old name would compile silently and stop being called, so the search matters. Comments like the one in CompanionUnit's constructor stay accurate, since they describe behaviour rather than the name.

Behaviour must not change, so a test should pin down what turn does on each unit type. For PlayerUnit and CompanionUnit, turn((byte)2) and turn((byte)3) should set facing and moveDirection, and a vertical direction should set moveDirection but keep the last horizontal facing where the override does that. For Monster, check the 4-pixel step offsets. Also call it through a BattleUnit reference to prove the subclass body runs. A takeHit check is worth having too: an attacker to the right should leave the unit facing 3.